In the teacher reply list, a question or answer with no content shows the word "null" inside the formatted label, because the fallback for missing text never takes effect. Empty fields should instead show the project's normal fallback text within the label, so users never see "null".

In getView, ReplyQuestionAdapter formats askContent and answerContent into the format string first and then passes the result to StringUtil.formatNull. String.format turns a null argument into the literal text "null", so formatNull always receives a non-null, non-empty string and its fallback probably never applies. The label ends up reading "…null" whenever a field is missing.

The fix is to swap the order. Each raw field goes through StringUtil.formatNull first, and that result is what gets inserted into the format. I keep the format string and the rest of the binding as they are. This way the prefix text still appears and only the inserted value falls back. What formatNull does with empty strings, as opposed to null, still needs a look. A test should bind an item whose askContent and answerContent are null and check that neither TextView contains "null".